On the e-commerce home page, the progress dialog shown while categories load never goes away when the category list comes back empty, which leaves the screen blocked. The category tabs can also lose track of their fragments after the pager restores or recreates pages, so later lookups by position return null. Loading should only block the screen when there is something to load, and position lookups should work for every live page.

Right now the response handler in EcommHomePage calls BasePage.showProgressDialog before it checks whether getCategories returns a non-empty list. The comment there admits the dialog is dismissed only by the delayed first load, so an empty list leaves it up for good. I'll move the show call inside the non-empty branch, where the pager adapter is built. The dismissal path is unchanged. Anything else that assumes the dialog is already showing probably needs a look, but the comment suggests the first load is the only thing that closes it.

The fragments map is filled in getItem in CategoryPagerAdapter. When the FragmentManager already holds a fragment for a position, for example after a state restore, the pager reuses it and getItem isn't called. The map then has a gap. Overriding instantiateItem and recording whatever super.instantiateItem returns covers both fresh and reused fragments. I'll keep the put in getItem, since it is harmless. destroyItem still clears entries, and the doc comment on fragments should name instantiateItem. Tests should check that an empty category response shows no dialog, and that after the activity is recreated, looking up a visible position returns its fragment instead of null.